The amount submission screen lets the user submit without picking a centre. Entering "." as the amount crashes the screen instead of showing an error. Amounts such as "0.0" also get past the zero check. A centre should be required, and any amount that works out to zero or is no number at all should give the "should not be zero" message.

Right now onSubmit parses the amount with Double.parseDouble before any validation runs. A lone "." throws NumberFormatException, so the validation is never reached. The zero check is a string comparison against "0", so other spellings of zero slip through. The centre check tests for a position below 0. The centre spinner probably also carries a hint entry at position 0, as the panel spinner does, so that check passes even when no real centre is chosen. I'll catch the parse failure and leave the amount at 0. The zero check will then compare the parsed value, so both the exception and the zero spellings are handled in one place, with no need to validate the text a second time. The centre check will use < 1, matching the panel check. Blank input still reports "Submit amount required", because that check runs first.

In the test I'll walk through the checks in order. First, submitting with nothing chosen should say "Select a centre". Then I choose a centre and wait for the panel spinner to fill before checking the panel message. After choosing a panel, both "0" and "." should give "Submit amount should not be zero". The old panel-choosing helper gives way to a general choose(spinner, position) helper, which still needs a look in the shared test support.